Repeat-while-held widgets such as ToggleWidget still use the old per-widget timer vocabulary (a tick override plus start/stop timer calls). The display framework's periodic-callback API has been renamed, and this widget needs to follow it. Otherwise it no longer compiles or repeats, and auto-repeat is lost when the button is held.

ToggleWidget accumulates delta in `ticks` inside its `tick(int time, int delta)` override. Once `ticks` exceeds 150 it dispatches upward with `dispatchUp(this, -125, 2)`. When the widget is armed and gets pressed, it sets `ticks = -350`, so the first repeat needs more than 500 accumulated delta, and then calls `startTimer()`. Releasing calls `stopTimer()`. The base class now names the periodic hook `update` and the subscription calls `register`/`unregister`, so the widget has to use those names. With `@Override` on a name that no longer exists, the build fails outright.

I keep the logic exactly as it is: the 150 threshold, the -350 preload and the `armed` guard stay unchanged. Only the method and call names change, and the comment that names the method gets updated too. Other subclasses of DisplayGroup that override the old hook or call the old timer methods probably need the same rename, and I still need to check them. A test should hold the button, feed deltas through `update`, and pin down that nothing dispatches until more than 500 has accumulated, that it then repeats every 150, and that releasing stops the callbacks.